Image cropping in the app uses an in-house CropImageView whose listener interface is implemented inconsistently. Callers name the callback onCropChanged, onImageCropped, onCropped, onCrop or onCropComplete. The crop screen's callback is typed to MultiListener and never receives the crop result. I want all crop callers moved onto the CanHub cropper library, with one consistent completion callback, so that cropped avatars actually reach their handlers.

Right now MultiListener implements the in-house CropImageView.OnCropListener through an onCropChanged method. That method casts target to OnCropListener and forwards the call. The other implementers override differently named methods: onImageCropped, onCropped with a nullable view, onCrop, and onCropComplete. So the interface contract is probably not being honoured everywhere. CropImageFragment keeps a callback typed as MultiListener. Its own setOnCropImageCompleteListener lambda discards the view and result and only closes the fragment, so no caller ever sees the bitmap. I would rather switch to com.canhub.cropper.CropImageView than patch the in-house widget. Its OnCropImageCompleteListener with onCropImageComplete(view, result) is a single shape every site can adopt.

In MultiListener I swap the import and the implemented interface. I rename the override to onCropImageComplete and keep the pass-through behaviour: target must still implement the new listener, or the cast throws. I also update CropCallback, ProfileEditActivity, SettingIdentityResultActivity, z_2 and CropImageUtils.startImageCrop's parameter type. CropImageFragment's callback becomes the generic listener, and the fragment forwards the result before it closes. A test should confirm that a completed crop delivers the bitmap to the registered listener. It should also confirm that a null bitmap causes no upload and shows no loading dialog.